Registering through the policy acceptance screen ends there. After the member is registered, the app does not go on to the law/age screen, so the user is stuck and the acceptance is never recorded. The flow should continue to that screen, and the test should cover it.

The compose test currently drives the policy screen only until `registerResultLiveData` holds `Unit` and no error is posted, then it stops. It checks nothing about what the user sees next. `PolicyAcceptationFragment` observes only `errorLiveData`, which backs out, and it ignores a successful registration. I'll have it observe `registerResultLiveData` and navigate with `action_global_lawAgeFragment`, the way `RegisterFragment`'s observer probably does already, so both entry points end on the same screen.

In the test, after the existing assertions, I'll keep pumping the main looper with the same `end` deadline until `screen()` is a `LawAgeFragment`, and fail with a clear timeout message if it never arrives. Reaching the screen isn't enough. The test also has to show the acceptance was stored, so I'll assert that the "emot" shared preferences hold `accept_law` as true. I assume the law/age screen, or something before it, writes that flag. I still need to confirm where it gets written.